The user-manager presenter's two requests, the one that calls the server's userManager endpoint and the one that loads the user list, take their key under misleading names ("name" and "phone") even though the server identifies users by device. Callers get this wrong easily. The presenter should plainly take a device id for both requests, and the first method should have a cleaner name than "userManager1".

UserManagerPresenter has two methods that only pass a string through to Api. userManager1(String name) calls Api.userManager and toasts the server's message whether or not it reports success, without calling back into the view. getUserList(String phone) calls Api.getUserList and loads the list only while a view is attached. The parameter names and the doc comments say name and phone, but the key these endpoints want is a device id. The stray "1" suffix on userManager1 suggests leftover naming rather than a second variant. I'll rename the method to userManager, rename both parameters to deviceID, and fix the doc comments. The request and callback logic stays as it is.

Renaming userManager1 breaks every call site, so I need to find the activity or fragment that calls it and update it. The same search should check that the value callers pass is really the device id and not a phone number or name. The Api interface's parameter names probably need the same check so they agree. A test should confirm that the string handed to userManager and getUserList reaches the matching Api call unchanged.